Several tests check that a control's word is visible at the phone's size by hand-rolling the same three steps each time: re-lay out the window, idle the main looper, then assert the word. Only the ZlysHost tests have a helper for this, so other hosts copy the steps. One shared helper every host can use is wanted, so the checks stay consistent.

Right now DrawingMarkerTest, FormRecordTest and TzglJobsTest each call requestLayout on the window's decor view, idle the main looper through shadowOf, and then call Ui.assertWorded. ZlysHost has a protected assertWordedOnPhone that does the same thing using the control's root view. Because DrawingMarkerTest and FormRecordTest extend CommonHost, they can't use that helper and repeat its body inline. The hosts lay windows out larger than a phone does, and a word can end up off the phone's screen, so the re-layout has to come before the assertion.

I'll make assertWordedOnPhone a public static on Ui, next to assertWorded. It will request layout on control.getRootView(), call Ui's own idle(), and then assert. After that the ZlysHost copy can go, and callers will reference Ui.assertWordedOnPhone directly. That includes FavouriteBatchTest and HiddenCheckTest, which currently use the inherited name and would no longer compile. Behaviour should stay the same. One thing still needs a look: whether Ui.idle() actually idles the main looper the way the inline shadowOf call does.